The game screen leaves its countdown and ad timers running, and its IronSource banner alive, after the screen is destroyed. Starting the countdown again also leaves the earlier timer running. Timers should stop with the screen, and only one countdown should ever drive the label and the stored count.

Right now GaneActivity creates a new CountDownTimer in startCountdown and assigns it to countdownTimer without cancelling whatever was there. A second call therefore leaves two timers ticking, and both write the label and "count". Nothing stops countdownTimer or adTimer when the activity goes away, and ironSourceBanner is never released either. An orphaned timer keeps firing callbacks into a dead screen. It probably keeps the activity in memory too. So startCountdown should cancel any existing countdownTimer before creating the new one, and a new onDestroy override should cancel both timers and call IronSource.destroyBanner, with a null check on each field before super.onDestroy.

I'm putting the cleanup in onDestroy rather than onPause. onResume already seems to restart the countdown from the stored "count", so a recreated screen picks up from there. I'd still check that onResume takes that route and doesn't rely on the old timer surviving. Tests should cover two things. Calling startCountdown twice must leave one live timer. After the activity is destroyed, no tick or finish callback should run.